The call-to-action banner previews no longer compile. The banner's data type now names its fields title, subtitle and buttons, but the previews still read text, subText and ctaButtons. The previews need to show the same three layouts (full, no buttons, no subtext) against the current data shape.

The three previews (Light_Mode, No_Buttons and No_Subtext) each take the first entry from CallToActionBannerPreviewData and pass its content into CallToActionBanner. They read data.text, data.subText and data.ctaButtons. CallToActionBannerData now exposes title, subtitle and buttons instead. The new CallToActionBannerComposable already maps title to text, subtitle to subText and buttons to ctaButtons. The previews should follow that same mapping rather than add aliases back onto the data class, which would leave two names for one field.

The composable's own parameter names (text, subText, ctaButtons) stay as they are. Only the reads from data change. Each preview keeps its variant. No_Buttons still passes an empty list, and No_Subtext still passes a null subText and buttons.take(1), so its comment about a single button from the first entry stays true. I should check that the preview data provider builds its entries with the new field names. A compile of the previews is the real check: each of the three has to build and render its intended layout.